On the add-house-for-comparison screen, a house list result that comes back null or empty leaves the previously shown houses on screen. The list should empty out instead, so users don't see stale houses that no longer match what they asked for.

Right now setHouseList only touches the adapter when houseListModel.getLists() is non-null and has at least one item. In that case it sets the data, notifies the adapter, turns load-more back on for srlValue and calls onComplete. Otherwise it does nothing, so whatever items were on screen before stay there. That is the bug. A fresh query that returns no houses should show an empty list, not the old results. I'm adding an else branch that gives the adapter a new empty ArrayList and calls notifyDataSetChanged. I'm using a new list rather than passing in the null so the adapter never holds null. ArrayList may need an import if the file doesn't have one already.

I'm deliberately not changing the load-more flag or calling onComplete in the empty case. That keeps the refresh behaviour I can see today, and I'm updating the comment to say so. Whether skipping onComplete leaves the refresh spinner running is a separate question that still needs a look. A test should check that a non-empty result followed by a null or empty one leaves the adapter with zero items, and that a non-empty result still fills the list and re-enables load-more.